Calling stop on an audio capture right after start sometimes does not stop it. If stop runs before the background start task has created and started the recorder, the start task carries on anyway. It opens the microphone, starts recording and enters the read loop, even though the caller believes capture is over. The microphone stays held and frames may still be delivered. A start that stop has already overtaken should do nothing. A start that is already underway should finish cleanly and then be stopped as usual. Init-failure errors must still reach the error listener.

Today the start task creates the AudioRecord from the config and applies the preferred device when `usePreferredDevice` is set, the SDK is M or newer and `preferredDevice` is not null. It then busy-polls for up to 3000 ms until the recorder reports STATE_INITIALIZED. On failure it sets `indicator.state = -1` and calls the error listener. On success it resets the frame clock fields, calls `startRecording()` and sets state to 2, and one of the read loops then blocks until state leaves 2. Nothing in this sequence checks whether the capture was stopped in the meantime. Stop works from another thread, so a stop that lands before `indicator.recorder` is assigned has nothing to release, and the start then runs to completion without it.

I want stop and the start sequence to serialise on one monitor, the `indicator` object. AudioCapture.stop() has to take the handler, clearing it, while holding that lock. That part of the work is in the other class, and I need to make sure its release of the recorder happens in the same synchronized block. On the start side I wrap everything from creating the recorder through `state = 2` in `synchronized(indicator)`, and I bail out at once if `indicator.handler` is null. A stop that ran first is then visible before any recorder exists. A stop that arrives later waits until the recorder is either recording or marked -1, and it can release the recorder properly. Re-checking state after each step without a lock would still leave windows between steps, so I rule that out.

Holding the lock through the init poll means stop can block for up to roughly 3000 ms in the worst case. I accept that, because releasing the lock mid-sequence brings the race back. The read loops must stay outside the lock, or stop could never get in. The error listener is another matter: it may call stop itself, possibly from another thread, so I call it only after leaving the synchronized block. I do that by returning from the block and then checking whether state is -1. The early return on a null handler leaves the whole method, so that path never reaches the error report. I should also confirm that nothing else locks on `indicator` in a way that could now contend.

Tests should cover three cases. First, stop completes before the start task runs: no AudioRecord is started, state never becomes 2, and no loop is entered. Second, stop is called while start is inside the locked section: it returns only after recording has begun and then tears it down. Third, init fails: the listener is still invoked with `initFailedMessage`, and a listener that calls stop does not deadlock.